After a successful login the app stores the login token, session token and login data, but reading the login profile back afterwards returns an empty profile, as if nothing had been stored. The stored settings should be readable no matter which of the store's write and read methods a caller uses, so the saved profile is found after login.

Right now PreferenceStore keeps two SharedPreferences files. set, getSecure and removeSecure go to SECURE_PREFS_NAME, while save and get go to PREFS_NAME. The login observers, LoginStateObserver and LoginEventObserver, write KEY_LOGIN_DATA_DATA and the two tokens with set, so they land in the secure file. SharedUser.loadLoginData reads the same key with get, which looks in the plain file, finds nothing and falls back to "{}". Callers pick method names loosely, so the two-file split lets a key be written to one file and looked for in the other.

I could fix only that one read by switching loadLoginData to getSecure. But this class of bug comes back whenever a caller pairs the methods differently. So I am pointing set, getSecure and removeSecure at PREFS_NAME, dropping SECURE_PREFS_NAME, and rewriting the class comment so it says every name addresses the one file. I am also moving the observers to save and loadLoginData to getSecure. After that, any writer and reader pair agrees on the file.

The bodies of putSecureString, getSavedValue and getFallback still need a look, to confirm they end up in the same file. Values that existing installs already wrote to the old secure file will no longer be read, so that also needs a look before release. A test should write the login data through the observer path and check that loadLoginData returns it. It should also check that a key written with save is returned by getSecure and get, and that removeSecure clears it.